ShelfExpandCallback keeps its hotfix redirect in a static field called quickRedirect. The other shelf classes, such as CountAction, PositionAction, StringListAction, ShelfIntegerAction and ProductSpuContentView, are moving to a single common name, changeQuickRedirect. Because of the mismatch, a hotfix that targets this class by the common field name probably never reaches createCallback or onCollapseScrollAnchor. The wanted outcome is that this class exposes its redirect under the same field name as the rest of the module. Both of its entry points should then be reachable by hotfixes in the same way as the other shelf classes.

Today ShelfExpandCallback declares a public static ChangeQuickRedirect named quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in two places. The first is the static factory createCallback, which passes null as the target. The second is the instance method onCollapseScrollAnchor. When isSupport reports a redirect, the factory returns whatever accessDispatch gives back, and the listener method skips its normal body. Otherwise the factory builds a new ShelfExpandCallback, and the listener scrolls back to the position fixed at creation.

The problem is the field's name, not the logic. The sibling classes use changeQuickRedirect, and ProductSpuContentView is also collapsing its two fields, quickRedirect and patchRedirect, into that one name. Whatever installs a redirect probably locates the field by this shared name, so under the old name this class is probably never hooked. I could keep quickRedirect and add changeQuickRedirect next to it. That leaves one field nothing assigns and makes it unclear which one the checks read. So I rename the single field and point both call sites at it. The hash strings, the flag constants, the argument arrays and the Class arrays all stay exactly as they are, so each method is still identified the same way. The comment noting that the listener must be rebuilt if the item moves also stays true, because the position handling is untouched.

The field is public, so any other code that reads or writes ShelfExpandCallback.quickRedirect by name would stop compiling. That still needs a look across the project and in any hotfix tooling or configuration that names fields explicitly. The static factory path matters most here: it passes a null target, so it relies entirely on the static field being found.

A test should check by reflection that ShelfExpandCallback has a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has one named quickRedirect. With the field left null, createCallback should return a ShelfExpandCallback. Calling onCollapseScrollAnchor should take the normal scrolling path, which probably means isSupport returns false when no redirect is set. A stub redirect assigned to changeQuickRedirect should be what both methods consult.